The groups invitation screen's presenter no longer builds against the current login client API: it reads the user's name and email as properties that no longer resolve. It needs to compile again and still pass the signed-in user's name and email into the invitation view data.

Right now the presenter wraps `LoginClientV3.instance().userName` and `.userEmail` in `Observable.just` and zips them with the group details, partner details and invitation statuses. Property syntax like that only resolves for Java-style getters or Kotlin properties. `LoginClientV3` probably now exposes these as plain Kotlin functions, `getUserName()` and `getUserEmail()`, so the call sites stop compiling. Other places are being adjusted differently, such as the search filters fragment's saved settings and a nullable subject value. I could turn the functions back into properties on the login client, but that shared class has other callers. Calling the functions directly is the smallest fix and leaves behaviour unchanged.

One thing still needs a look: whether these functions can return null. `Observable.just` rejects null in RxJava 2, so a signed-out or partially loaded user would break the zip. The zip still gets one value from each source, so each load produces at most one view data value. A test should pin down that the emitted view data carries the name and email from the login client.